When a widget is centered between two anchors whose targets are reversed (the left target lies to the right of the right target), the bias offset is applied in the wrong direction. Separately, a widget anchored by its bottom edge is not placed when its top anchor is unconnected. Both cases should position the widget correctly.

The horizontal centering step computes left by adding the rounded product of fullGap and biasPercent to targetMinLeft. It does this regardless of order. The unchanged code that follows already handles targetMinLeft lying past targetMinRight, where the widget extends leftward from left. In that reversed case the bias should move left down from targetMinLeft, not up. I am splitting the rounded value into an offset and subtracting it when targetMinLeft > targetMinRight, adding it otherwise. I keep the +0.5f rounding and its existing behaviour for negative gaps as they are.

In the vertical branch, the check for the bottom-anchored case reads bottomAnchor.target == null. But it only runs when bottomAnchor is the anchor currently being solved, which is presumably connected. So the condition looks wrong, and it should test whether topAnchor.target is null, the same way the top case tests the opposite side. Tests should cover a reversed-target bias such as 0.25, and a widget with only its bottom anchored.